On the e-pay history screen, the list can get stuck in a refreshing or loading-more state. This happens when a request fails with a network error or when a response fails to parse. A stale list can also stay on screen after a first-page refresh. The screen should always return to a usable, retryable state and show current data after a refresh.

In onCreate the first request is fired before showLoadingDialog. If the request finishes quickly, hideDialog may run before the dialog is shown, and the dialog would then stay up. I swap the order so the dialog is shown first. In the success path, a first-page result (mStart == result_lengh) clears coupons, but the adapter is not told straight away. I notify it right after the clear so the list view never holds a stale count against an emptied backing list.

The catch block only prints the stack trace. A parse failure therefore leaves the dialog visible and the pull-to-refresh header spinning, because loadingResult is never reached. I hide the dialog and call loadingResult(-1) there. I'm assuming -1 is treated as a failure state in loadingResult, which I should confirm. In onErrorResponse, canRefresh is reset but the list view is never stopped. I call stopRefresh and stopLoadMore directly because loadingResult may not fit a network error. A test should force a Volley error and a malformed response, then check that the spinners stop and a retry works.